On the transaction rewards detail screen, when the transaction is missing, three rows are fed the literal text "null" in place of an amount: the purchase amount, the dollars row and the redeemed amount. That text goes to the currency formatter and yields a broken or odd value. These rows should instead show a zero currency amount, so the screen stays readable while data is absent.

In `transactionRewardsDetail`, three rows build their right-hand text with `CurrencyFormatter.formatCurrency(transaction?.amount.toString())`, and the same form is used for `dollars` and `redeemedAmount`. In Kotlin, `toString()` on a nullable value returns "null" when the value is null. So whenever `transaction` is null, or the field itself is nullable and null, the formatter gets the string "null". It probably can't parse that as a number, and the user sees garbage or possibly an exception path. The fix is to default the value to 0.0 before converting it to a string, using `(transaction?.amount ?: 0.0).toString()` and the same for the other two fields. That way the formatter always receives a numeric string.

I could make `formatCurrency` tolerate "null" instead, but that hides the problem for every caller. Defaulting at the call site keeps the intent explicit. The 0.0 literal assumes these fields are Double. If any of them is another numeric type, the elvis result is not widened but takes a common supertype, and the string could differ slightly, so the field types still need a look. A test should render the screen with a null transaction and check that all three rows show the formatted zero and not "null".